The enum that the UI uses for a row or icon's accent level (DANGER, CAUTION, POSITIVE, NEUTRAL, plus the weather accents) is called `Palette`. That name suggests a set of colours rather than a meaning. I want it renamed consistently everywhere it is used, including the compass overlay labels. Every label must keep exactly the accent it has today.

The static initialiser in OverlayLabelDefaults builds three Feature entries for the compass labels and wraps them with v4.n_2.W into compassLabels. NORTH gets the north icon, Palette.DANGER and "N". WIND gets the speed icon, Palette.NEUTRAL and "SPEED". HOME gets the home icon, Palette.POSITIVE and "DIST". Once the enum in app.cue is renamed to Confidence, the import and the three locals have to follow. The constant names stay the same, so each feature keeps its cue, icon, text and accent, and only the type name changes.

I am doing a straight rename rather than keeping a Palette shim next to the new type. Java has no type alias, and two parallel enums would split the accent checks. Other signatures that take the type also have to change, such as CircleIconStyle.primaryAccent, the ChipStyles parameter, RowSpec and CircleIconLayer callers, and ActionCueSlots. The Feature constructor probably takes it too, and I still need to check that. A test should confirm that compassLabels keeps its order and the accents DANGER, NEUTRAL and POSITIVE.